MainActivity, along with the registration screens, calls the fragment manager, its transactions and fragments through short, unclear names such as `f()`, `a()`, `b(...)`, `h()`, `F()`, `p(...)` and `l(...)`, and uses a transaction type named `j`. These are not the public AndroidX fragment API, so the code is hard to read and probably does not build against the standard library. The home screen should set up its "me" and "home" tabs and switch between them using the real fragment-manager and transaction methods, with the same behaviour as today.

On a fresh start, `onCreate` logs how many fragments the manager holds. It then opens a transaction, adds `MeFragment` under tag "me" and `HomeFragment` under tag "home" into `R.id.fl_content`, and finishes the transaction with `h()`. Next it calls `switchTab(homeTab)`. The switch code gets the fragment list and opens a transaction typed as `j`. It walks the list, calls `p(f)` on the fragment whose `F()` equals `toTag` and `l(f)` on every other one, and finishes with `f()`. None of these names say what they do. I read them as `getFragments`, `beginTransaction`, `add`, `getTag`, `show` and `hide`, and I rename each to its AndroidX name, replacing the `j` import with `FragmentTransaction`.

The two finishing calls need care. `switchTab` runs right after the initial transaction and lists the manager's fragments at once. So the setup must commit synchronously, which is `commitNow()`, or the loop might find nothing to show or hide. Tab switches afterwards can use a plain `commit()`. The `savedInstanceState == null` guard stays, so after recreation the manager restores the two fragments and nothing is added twice.

Other files need the same cleanup. In `RegistAccountActivity` the action bar call, the binding root and the replace transaction get real names. In `RegisterFragment` and `RegistDetailFragment`, `l()` becomes `getContext()`, the arguments accessor and lifecycle overrides are renamed, and the fragment-manager transaction is fixed. Any further call sites probably still need a look. A test should check that a fresh launch holds exactly two fragments, with "home" visible and "me" hidden. After recreation the count should stay two, and switching tabs should show only the fragment with the matching tag.